In the MultiaccountFinderTest test loginsOlderThanADayAreLeftOut, the setup that inserts the two stale logins is clumsy. It encodes each name and UUID in one space-separated string, splits that string twice, and prepares a fresh statement on every loop pass. I want the setup easier to read and less wasteful, with the test's behaviour left exactly as it is.

Right now the loop walks over strings like "Jo " + uuid and pulls out the name and UUID with login.split(" ")[0] and [1]. On each pass it also calls db.prepareStatement again and sets the ip, the time text and millitime again, even though those three never change. That is a new PreparedStatement per row, and none of them is closed. Splitting on a space also means nobody can tell what the fields are without reading the split logic.

I'll prepare the INSERT into multiaccountmanager_logins once, before the loop, and bind parameters 3, 4 and 5 there: "127.0.0.11", "01.01.2000 00:00:00", and the current time minus 25 hours. The loop then runs over a String[][] of name and UUID pairs, sets only parameters 1 and 2, and calls executeUpdate. JDBC keeps bound parameters between executions, so the shared values carry over to both rows.

This is a cleaner fix than sticking with split, because a pair array has no parsing step and shows the structure directly. The two rows in the table should be identical to before: Jo with the test's uuid, and Kim with …0005. The later login("Jo " + uuid + " 127.0.0.11", 2) call and its expectation stay as they are. If the test still passes, that confirms both inserts still land.